The gold reading task in GoldTaskManager keeps stale state. On a fresh install, or whenever no date is stored, yesterday's task records are never wiped. After a reset, old play time and results linger. An enabled but unfinished task can also stop counting while an article is open. Daily progress should start clean and keep ticking reliably.

The day check compares the stored "lastRecordData" with currentData. It only wipes the gold task table and saves today's date when a stored date exists and differs from today. On first launch oldDate is empty, so nothing is wiped or stored. The old comment claims clear() stores the date later; I'll leave clear() as it is and not lean on that. I'll flip the comparison to !currentData.equals(oldDate). That way a missing or older date both wipe the table and store today, and an empty or null oldDate doesn't throw.

In the branch that calls clear() before requestGoldTask, I'll also reset playTime to 0L and goldTaskResult to null, so the old result doesn't drive timing before the new request returns. Separately, when the first branch of that later condition isn't taken, an enabled, unfinished task with a current article never reposts delayRunnalbe. I'll add an else-if that removes any pending callback before reposting, so there's only one timer. Tests should cover an empty stored date, a changed date, and no duplicate runnable posts.